The find-cp room opener still targets the old DoubleGameManager and reaches its state through static helper calls. The room controller is now DranoLorManager. The opener should work with that controller, so the find-cp entry keeps updating the mic state and opening the friend live room as before.

Today FindCpRoomOpener holds a DoubleGameManager. Before it builds the "/friend/live" route, it calls static helpers: updateMicStateOf, formatDuration and getRoomStartTime, each with the manager passed in as its first argument. The room controller is becoming DranoLorManager, a class with its own properties such as currentRoom, currentRoomId and roomIdTag. Other callers like RoomInfoFetchCallback, BuffVisibilityAction and DranoLorFloatHelper are moving to it too. This opener has to change type, or it will not compile against the new manager.

I am keeping the behaviour the same and only changing the call style. The opener will call manager.updateMicStateOf("cp", "to_tri", ...) with manager.formatDuration(manager.roomStartTime). I still need to check that DranoLorManager actually provides updateMicStateOf, formatDuration and a roomStartTime property, because only part of the class is visible to me. The route building and the handling of a null or non-numeric room id stay as they are. A test should check that the mic-state update happens with "cp" and "to_tri" and the formatted start duration, before the route is built.